The SQLite data store opens database cursors for its queries, such as the record count, the claim-and-fetch of records, and the registration ID, user ID and engagement lookups, but it never closes them. Each call leaks a cursor, and over a long-running app this can exhaust resources and cause warnings or failures. Every cursor should be released once its result has been read.

Right now each query method in DataStoreSQLite runs a query, moves to the first row when there is one, reads a column into a local such as recordCount, regID, userID or engagement, and returns it. The Cursor is never closed. getRecords is worse: it opens one cursor for the MAX id to compute processID and a second one to walk the rows it claims, and neither is closed before the transaction is marked successful. These cursors hold native resources until garbage collection gets to them, so repeated polling piles them up. Android reports leaked cursors, and the pile-up can eventually fail the app.

I'm calling close() right after the last read, before returning or moving on. For maxCursor that is right after processID is computed. For the row cursor in getRecords it is after the loop and before setTransactionSuccessful. try/finally would also close cursors when an exception is thrown, but plain closes keep the change small and match the existing flat style. I should still check whether any path can return or throw before the close. The lookup methods need to close even when the cursor is empty and the default value comes back, so the close goes outside the if. Other methods that open cursors probably need the same treatment. A test should pin down that the returned values are unchanged, including the empty-table case.